Null-safe equality checks across the codebase go through two unclear helpers, tb6.t and ObjectUtils.areEqual. In the drag controller, for example, readers have to guess what `tb6.t` does. These checks should all use one standard, recognizable equality call, so the code reads consistently and is easier to maintain.

In DragController, two checks compare state values with `tb6.t`. One decides whether a MoveDrop equals the stored drop target, so an identical locked move is not re-applied. The other decides whether a swap's target differs from the current drag state before writing it. Elsewhere the same null-safe equality is spelled `tb6.t` or `ObjectUtils.areEqual`, depending on the file. I'm switching all of these to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the established null-safe equality helper. Adding the import is the only other edit each file needs.

Behaviour has to stay identical. That means equal values still skip the write, unequal ones still write, and null on either side compares the same as before. `tb6.t` is probably the same null-safe check, but I still need to look at it to confirm before relying on that. Tests should pin the skip-on-equal-MoveDrop path and the swap path that writes only a changed target. Other files using these helpers still need a sweep.